When a response body can't be parsed, GsonResponseBodyConverter's read quietly returns null. Callers then have to check for null, and the cause of the failure, such as a type mismatch, is lost. Parse and read failures should instead surface to the caller as an IOException that keeps the original cause.

Right now read wraps gson.fromJson in a catch of every Exception and returns null. The finally block closes the reader on both success and failure, so no resources leak. The trouble is that a malformed or mismatched body looks the same as a genuine null value. The exception is thrown away, so nobody can tell why it failed. The method already declares IOException, so the natural fix is to throw through that existing contract rather than add a new result type. If the caught exception is already an IOException I rethrow it as is, to avoid double wrapping. Anything else, such as a Gson parse or type error, I wrap with new IOException(e) so the cause stays attached. The finally close stays as it is.

The method comment and the comment in the factory's responseBodyConverter both describe the null behavior, so both need rewording. Callers that test for null probably need a look, since they will now get an exception. A test should feed malformed JSON and a type-mismatched body and check that an IOException carrying the original cause comes out. It should also check that an IOException raised during reading is rethrown unwrapped, and that the reader is closed in every case.